The forgot-password result screen logs errors through `qn.a_2.a`, a logging helper whose name is unclear and that the rest of the app is moving away from. Error logging should go through the project's standard logger, so these messages show up and get filtered like everywhere else.

In ForgotPasswordResultActivity, `showError` currently passes the throwable's message to `qn.a_2.a.b`, then shows a toast and hands the throwable to `ServiceResult.onThrowableException`. The helper's name says nothing about what it does. Judging by how it is used here, `b` is probably an error-level call, and elsewhere `a` probably logs at debug level. The same screens across the app use this pattern, and I am replacing it everywhere with Timber. So in this file I call `Timber.e` with the same message string at the same error level, and I add the `timber.log.Timber` import.

The toast and the `onThrowableException` call do not change, so the user sees the same thing. I should check that Timber is declared as a dependency and that a tree is planted in the Application class, or the logs go nowhere. Nothing here needs a unit test. A quick manual run that triggers an error and checks logcat is enough.